When frames are extracted for a time range with the hardware decoder, input keeps flowing after the last sample has been sent to the decoder with the end-of-stream flag. The decoder should get nothing more once the stream has ended, so extraction stops cleanly at the range end.

In the async callback, onInputBufferAvailable reads a sample from the extractor into whatever buffer the codec offers. It computes last from !extractor.advance() or from pts reaching m_endTime. It then queues that buffer, with BUFFER_FLAG_END_OF_STREAM when last is true. The codec can still offer more input buffers after that. Nothing stops the callback from reading and queuing again. When the stop comes from m_endTime, the extractor still has samples, so data past the range lands in the codec after end-of-stream. MediaCodec treats input after EOS as an error, or at best it is wasted decoding. I am adding an mInputEnded field. It is set on the codec thread where the EOS buffer is queued and checked at the top of the callback, so later buffers are left alone.

The field is read and written only on that callback thread, so a plain boolean is probably enough. The else branch, where the sample size is not positive, probably queues EOS too. It still needs a look to see whether it should set the flag as well. If the object is reused for another range, the flag has to be reset wherever the codec is started. A test should use an m_endTime before the end of the file. It should check that exactly one EOS input is queued, that nothing is queued after it, and that output frames still cover the range.